Some code in the game screen uses raw magic values where the platform or the data structure already gives a named meaning. Examples are a parsed "#ffffff" string for white and a hard-coded 12 for the keypad size. This makes the code harder to read, and the key picker can drift if the keypad size ever changes. The behaviour should stay the same, with the intent stated plainly.

In GameActivity, each keypad TextView gets its text colour from Color.parseColor("#ffffff"). That parses a string at runtime only to produce white, which Color.WHITE already gives directly. The random key picker for placing the answer's letters calls r.nextInt(12). The twelve restates the keypad size, which the keypadButtons array already holds. If the array length and the literal ever disagree, the picker either leaves keys unused or goes out of bounds. Using keypadButtons.length ties the bound to the real array. The same cleanup is going into the other activities and BaseActivity, where named constants replace the parsed white, the bare API level, the toast duration and the stream type.

Neither edit should change behaviour today. It is probably worth a look whether the while loop relies on the answer length being no larger than the keypad. With a longer answer it would never finish, whatever the bound is. A test should check two things. Every key still shows white text. For an answer of a given length, the chosen indices are distinct and all fall within the keypad array.